Post media (and the generic post item that hosts it) take a `createPlayer` callback that only triggers player creation and returns nothing. The composable that renders a video therefore has no handle to the player it just asked for. The callback should hand back the created player so the UI can bind to it directly.

Today `PostMedia` takes `createPlayer: (String) -> Unit` alongside `onToggle` and an optional `PlaybackStateCache`. Invoking it with an id fires off player creation as a side effect. Nothing comes back, so anything inside the composable that needs the actual player, probably `VideoPlayerItem`, cannot get it from this call. I want the callback to return the `VideoPlayer` type from `social.core.presentation.helpers.video`. A return value keeps ownership with whoever creates the player, and the composable gets a direct reference. The alternative is routing the player through `PlaybackStateCache` or another lookup keyed by id, which would add indirection and a possible miss.

This signature is threaded through `GenericPostItem`, so its parameter must change the same way, and each caller further up must now supply a lambda that returns a player. The body of `PostMedia`, probably where it renders `VideoPlayerItem`, still needs a look to make use of the returned player. A test should check that the player returned for a given id is the one the video item ends up using.